The connect button in the main screen gets its connected state wrong in several cases. If I tap it while connected and then cancel the disconnect dialog, the app thinks it is disconnected, even though the tunnel is still up and the button still reads "connected". The flag also stays set after a wrong username or password. When starting the VPN throws, the failure is swallowed silently and the button is left mid-progress. Tapping the rating star on a device with no store app crashes the app. The flag should track reality, failures should be visible, and the star should never crash.

Right now `App.connected` is cleared in the click handler as soon as the disconnect confirmation dialog is shown. The code's own comment admits this happens before the user picks either button. So if the user chooses the negative button, the tunnel keeps running and the button keeps its connected text, but the flag says false. The next tap then goes down the connect branch instead of offering to disconnect. The fix is to stop clearing the flag at dialog time. I'll clear it only in `DisconnectListener.onClick`, right after `stopVPN(false)`, because that is the moment the user has actually chosen to disconnect. I could instead add a cancel listener that sets the flag back to true, but that keeps a window where the state is wrong and spreads the logic around.

The "AUTH_FAILED" branch of `updateState` already resets the button and status text to the not-connected look. It never touches the flag, though, so the app stays "connected" with no tunnel behind it. Clearing `App.connected` there keeps the flag and the UI consistent. The doc comments on `updateState` and `DisconnectListener` should say that they clear the flag.

The connect path wraps the launch in a try and catches `Exception` as `ignored`. It sets the flag false but leaves `btnConnect` showing progress and gives the user no message. I'll reset the progress to 0 and show a short toast built from `R.string.init_fail` plus the exception message. That string is probably already defined, but it still needs a look. The rating star calls `startActivity` with a `market:` URI. With no handler that throws `ActivityNotFoundException`, which crashes the app. Catching just that exception and doing nothing fits a cosmetic star, and the comment should now say that the tap does nothing in that case.

Tests should pin down several things. After an auth failure, `App.connected` is false. After the negative button on the disconnect dialog, the flag is still true. After that, tapping the button again shows the dialog rather than starting any activity. After the positive button, the service stops itself and the flag becomes false. The existing test calls `connect()` a second time after the cancel to work around the old bug. That extra call should go, so the test shows that a cancelled dialog leaves the app properly connected.